Some names in the card view model mislead readers. The method that returns the whole active User is named as if it returned an ID. The delete-result LiveData has a cryptic abbreviated name. Both should say what they hold, and every caller should stay consistent, so the payment and card screens are easier to read and maintain.

In CardViewModel, getUserId() returns userRepository.activeUser()!!. That is the full User, and it throws a NullPointerException when there is no active user. Callers then pull .id or .number off it, and RenewFragment even casts the result to User. The property `del` holds the DeleteCardResponse, which deleteCard sets only when the status is "200". Its name gives no hint of that. I'll rename them to getActiveUser() and deleteResponse, keeping the behaviour identical, including the non-null assertion and the status check. I'll also update the KDoc that mentions the old property name.

Since these are public members, every caller has to move in step. That means RenewFragment, PaymentFragment, PaymentSettingsFragment, and AddCardFragment, which calls the getter in two places and observes the LiveData. The comments that mention the old names need updating too. While I'm there I'll fix two small nearby things in the fragments and the topup view model: the unneeded BaseActivity cast before hideKeyboard, and the plural plansById that returns a single plan. I should still grep for any remaining uses of the old names. A test only needs to check that the project compiles and that deleting a card still triggers the back navigation on a "200" response.